The appointment screens read and write an appointment's data under camel-case names such as address, start and end time, child name, hospital name, pay status, vaccine names, order code, detail and title. The appointment info model only offers its snake_case, server-shaped properties, so those screens have nothing to bind to. Detail and title are not held at all. The model should answer to the names the screens use and keep the server fields as the single source of values, so that appointment lists and detail views show and update the right data.

AppointMentInfo is a Serializable model whose fields mirror the server payload: station_desc, reservation_date, yytype, type, reservation_code, reservation_display_code, order_no, is_can_pay, msg, child_code, child_name, reservation_begin_time, reservation_end_time, station_name, is_pay, is_need_pay, pay_status, reservation_status and vaccine_name. The screens ask for names like getAddress, getStartTime, getHospitalName, getPayState and getVaccineNames, and call setters like setDate, setChildName and setStatus. None of these exist on the class today. The mismatch between the names the screens use and the model's names is the whole problem.

I could rename the fields to camel case. That would probably break whatever fills them from the server by field name; in the related ReservationDetailsWithPayInfo the list field only maps to "vaccine_list" through @SerializedName, so field names matter for parsing there. Renaming would also disturb existing callers of the snake_case accessors. So I keep every field as it is and add thin alias accessors that delegate to the existing fields. Several screen names point at the same value: getAddress and getStationDesc both return station_desc, getDate and getAppointDate return reservation_date, getPayState and getPayStatus return pay_status, and getChildName and getName return child_name. Setters go to the same backing field, so writing through setEndTime and then reading through the original getter stays consistent. The related AppointMentDetailInfo and ReservationDetailsWithPayInfo models get the same treatment, so this follows one pattern.

detail and title have no server counterpart, so they become new private fields with getters only. They stay null unless something fills them, and callers must tolerate that. A test should set each backing field and check that every alias returns it. It should check that setters such as setStatus and setOrderCode write reservation_status and order_no, and that getDetail and getTitle return null by default.